The account manager implementation does not build against the project's current libraries. Every login, OAuth, phone-code, user-info fetch and profile-update callback posts its AccountEvent through event-bus calls that are not the API the rest of the code uses. Saving and restoring the cached user profile also goes through JSON helper methods with the wrong names. The class should compile again, and it should behave exactly as before. Subscribers must get the same events in the same order with the same TYPE, PROCESS and payload, and the user profile must still be written to and read back from preferences.

Every request callback in this class posts its events with `EventBus.a().d(...)`. That covers login by password, OAuth, login by phone code, requesting a phone code, fetching user info and updating the profile. The pattern is the same in each: `onStart` posts a COMPLETE event, and the comment in the password login's `onStart` documents that COMPLETE marks the start of the request. `onSuccess` posts either a plain event or one with PROCESS.SUCCESS or PROCESS.ERROR, and `onError` posts an ERROR event with no result. The names `a()` and `d()` are unclear. Other classes, such as the baby manager, import `org.greenrobot.eventbus.EventBus`, so this class probably means the same bus. On that bus the default instance is `getDefault()` and publishing is `post()`. The user-profile cache has the same kind of problem. It writes with `GsonUtils.toJson` under the key "minebex_pref_user" and reads back with `GsonUtils.fromJson` into `UserInfo.class`, and those names probably do not match what `GsonUtils` offers.

The fix is to call the real entry points: `EventBus.getDefault().post(...)` for every event, and `GsonUtils.toJson2` and `GsonUtils.fromJson2` for the profile cache. I am not reworking how events are built or dispatched. Listeners depend on the exact shape of each event, so nothing else about them should move. A rejected login still carries the `AuthResult` so listeners can read its fields. A network failure carries nothing. A FETCH success carries no data because listeners read `getUserInfo()` instead. The CODE error path shows a toast only when `mAuthErrorCode == 0`. All of that stays as it is, and only the call target changes.

Other helpers in the code suggest another way to do the JSON. The forum draft store and the short-video helper call `GsonUtils.getGson().toJson(...)` and `fromJson(...)` directly. I could copy that, but the account cache should keep using the GsonUtils convenience methods the rest of this class is built around. I still need to check that `toJson2` and `fromJson2` use the same Gson setup as the old helpers. Users already have a profile stored under "minebex_pref_user". If the field naming or serialisation settings differ, `fromJson2` could return a partly filled object, or null. A null lands in the existing fallback, which builds an empty profile and does not cache it, so the next call reads preferences again. That would quietly log the user's profile out of view rather than crash, which makes it easy to miss.

There are two ordering details to keep. The write happens on `AndroidUtils.getExecutor()`, and `mUserInfo` is set right away, so `getUserInfo()` returns the new object before the disk write finishes. The update path calls `cacheProfile(profile)` only after the server confirms success. Neither changes.

Other callers may still use the old bus or Gson names. The baby manager is being moved to `AccountManager2` and `BabyInfo2` at the same time, so the account and baby packages should be searched for any remaining `EventBus.a()` or the old `GsonUtils` helper names. Any subscriber should also be checked to confirm it registers on the default bus. Otherwise events posted through `getDefault()` would never reach it.

A test should register a subscriber on the default bus and drive each callback. It should assert, for example, that a rejected login yields COMPLETE followed by ERROR with the result attached, and that a failed fetch yields ERROR with no payload. A second test should save a `UserInfo`, clear the in-memory copy, and load it back from preferences, checking that the fields survive the round trip. Ideally it should also parse a profile stored in the previous format.